The app has several copies of the same lenient number-parsing helpers. PortfolioReview has its own integer-quantity check that duplicates ReviewAdapter's parser. MilersCardFragment and StCardFragment each carry a copy of MbCardFragment's amount parser. Each rule should exist in one place, so that later fixes to it cannot drift apart. Behaviour should stay the same.

PortfolioReview decides whether a typed quantity is acceptable with a private isNonZeroQuantity. It returns Integer.parseInt(text) != 0 and treats a NumberFormatException as false. ReviewAdapter already has a private static parsedQuantity that wraps Integer.parseInt the same way and returns an int on failure, probably 0, which would make "parsedQuantity(text) != 0" equivalent. I still need to confirm that its catch branch returns 0. If it does, I make parsedQuantity public, call it from the quantity check, and delete the local copy. The non-empty length guard stays in front. The same applies to parseAmount, which exists identically in MilersCardFragment, StCardFragment and MbCardFragment.

I keep MbCardFragment's copy and widen it from private to package-private. The other two fragments then call MbCardFragment.parseAmount, assuming all three live in one package. A test should pin down that "0", an empty string and non-numeric input are all rejected as quantities, that "5" is accepted, and that parseAmount returns 0 for unparseable text.